On a fresh install the program guide comes up empty. The launcher never fetches the default channel bill, so no channels or categories are saved for it, and no default room is set up either. Later starts never pick up a new version of the default bill. What I want is this: the first start fills the guide with the default bill's channels. Later starts bring in a newer bill when there is one. The channels a user has hidden or renumbered must stay as the user left them.

Right now `getClassify` in the launcher only refreshes the welcome page and then loads the watch classifies. Nothing asks `UserPlayBillService` for the default bill. The handler has no branch for 10002 either, so even if the service answered, nothing would store its channels. There is a second bug in `UserPlayBillService`: it sends 10002 right after starting its worker thread, before the request finishes. I need to move that send inside the thread, after `stations`, `tvInfoNews` and `tvInfoClassifyModels` are filled. Otherwise the handler reads empty fields. In `getClassify` I will post the userid, the `channel_package_id` from `userPlayBill`, and its stored updatetime as `now_time`. That way the server can answer "nonewfile" when nothing has changed. I will also call `RoomService.initDefRoom` so a new install gets its default room.

When 10002 arrives, I skip the save if `stations` is "nonewfile". Otherwise I store the new timestamp and pass the new channels and classifies to `updUserPlayBill`, together with the current rows from `getTvAllByPackageid`. Passing the current rows, and not wiping and reinserting everything, is what lets the user's hidden flags, favourites and custom numbers survive. I still need to check that `updUserPlayBill` really merges on those rows.

The test should cover a first launch that leads to 8 channels in the Live list. Then the user hides one channel and renumbers another, and the next launch gets "nonewfile" and must keep both changes. A separate test should check that a default room exists after the launcher runs.